Null-tolerant equality checks are spread across many classes, and they go through a local helper, `Objects2`, under several method names: `areEqual`, `equal` and `j`. The data-class `equals` in `PickedVideo` is one of them. Every caller should use Kotlin's standard `Intrinsics.areEqual` instead, so equality means one thing everywhere.

In `PickedVideo.equals`, `uri` and `temp` are compared with `Objects2.areEqual`, and `durationMs` is compared exactly as a primitive long. Other classes reach the same helper through `equal` or the unclear `j`. That leaves several spellings of one operation, and a reader has to check each one to know it is plain null-safe equals. `kotlin.jvm.internal.Intrinsics` comes from the same Kotlin library that neighbouring files already import `Function0` and `Unit` from, and its `areEqual` does exactly this null-tolerant comparison. So I switch every call site to it rather than renaming the helper's methods.

In this file I add the `Intrinsics` import and replace both calls. The exact duration comparison and its comment stay as they are. The same swap is needed in every other class that calls any `Objects2` method.

Whether `Objects2` can then be deleted still needs a look for any remaining callers. A test should pin down that `PickedVideo` equality still:
- treats null `uri` and `temp` on both sides as equal;
- distinguishes picks of the same uri that differ only in `durationMs`.